Toast and JSON helpers are reached through a utility class named `AppUtils2` in `app.util`, and the name says nothing about why it has a "2". Callers such as the search submit listener should use a plainly named `AppUtils` instead, so the shared helpers are easier to find and read.

In `SearchSubmitListener`, a search action or Enter key with blank trimmed input calls `AppUtils2.showToast` with the "请输入搜索内容" prompt. Otherwise it shows the results. Many other callbacks and activities call the same class, for `showToast` and for `fromJson`: order creation, login, upload, settings and the pay dialog. The problem is only the unclear name. Behaviour is fine, so I keep the calls, arguments and toast strings exactly as they are and only switch the import and references to `app.util.AppUtils`.

This is a rename, not a wrapper or alias. Every call site has to move together, Java and Kotlin both, and the utility class itself has to be renamed. I still need to confirm that no other `AppUtils` already exists in the project that could clash. A clean build that leaves no `AppUtils2` references is the main check. A test could pin that blank input still shows the prompt toast and does not run a search.